The image pager screen no longer builds. The views in its layout now carry new ids, so the pager, the delete button and the swipe hint have different names on the generated binding. The activity still uses the old ones. The screen's listeners and collectors live in their own classes and receive the activity itself, but they cannot reach its binding, view model or adapter because those are private. The screen should build again and behave as before: paging, toolbar navigation, delete, the swipe hint, and the state collection.

Right now `ImagePagerActivity` keeps `binding`, `viewModel` and `adapter` private. In `onCreate` it sets the content view from `binding.root`. It then wires `binding.imagePager`, `binding.toolbar`, `binding.delete` and `binding.swipeHint` to handler objects, all of which except the swipe hint's `ViewClickListener()` take `this`. After that it attaches the adapter to the pager and starts collecting `removalState`, `uiState` and `items`. The view references do not match the layout's new ids, `pagerView`, `deleteButton` and `swipeHintLayout`, and `ImagePagerLayoutBinding` no longer exposes the old names. So every reference to them has to move. The toolbar keeps its name.

The handlers are probably separate top-level classes, such as `PageSelectedHandler`, `ItemsCollector`, `HeaderBinder` and `ImageResultCollector`. Because they get the activity passed in, they can only read its fields if those fields are visible outside the class. I am dropping `private` from the three properties instead of passing each handler the specific pieces it needs. Passing pieces would change every constructor, and the handlers may need more than one of the three. The lazy delegates stay as they are. The binding is still inflated on first access in `onCreate`, and the adapter is still built lazily around the view model. Making the properties public does not change when they are first initialised.

The order in `onCreate` must stay the same. The content view goes first, then the listeners, then the adapter, and only then do the flows start collecting, so items always land in a pager that has an adapter. I still need to check that the handler classes actually read `pagerView`, `deleteButton` and `swipeHintLayout` under the new names, and not the old ones. A test should open the screen and check three things: swiping pages reaches the page-selected handler, the delete button and the swipe hint respond to clicks, and items from the view model show up in the pager.